The edit-command logging in DispatchHandler does not line up with the Compose text input API. It reads fields such as `text.content` and `newCursorPosition` directly, and it checks four command classes whose names (`EditCommandPart` through `EditCommandPart4`) are unclear. It should work against the real `androidx.compose.ui.text.input` command types and their public accessors. Each command must still get a readable description. Committed and composing text must still be described only by its length, never its content, so that user input stays out of logs.

When DispatchHandler builds a description for an edit command, it branches on the command's type. For `CommitTextCommand` and `SetComposingTextCommand` it builds a string from the text length and the new cursor position. It reaches into `text.content.length()` and the bare `newCursorPosition` field to do this. Four more branches cast to `EditCommandPart`, `EditCommandPart2`, `EditCommandPart3` and `EditCommandPart4` and use their `toString()`. After those come the special cases for `FinishComposingTextCommand` and `DeleteAllCommand`. None of this matches the Compose classes. Those expose Kotlin properties as Java getters, so the field accesses have nothing to bind to, and the part names match no real type.

I plan to import the command types from `androidx.compose.ui.text.input`. Text length will come from `getText().length()` and the cursor from `getNewCursorPosition()`. The four unclear branches will become the four remaining commands that only need `toString()`: `SetComposingRegionCommand`, `DeleteSurroundingTextCommand`, `DeleteSurroundingTextInCodePointsCommand` and `SetSelectionCommand`. I still need to check that every concrete `EditCommand` the dispatcher can receive lands in exactly one branch.

I keep the length-only wording for commit and composing text rather than falling back to `toString()`. Compose's own `toString()` for those commands probably includes the text itself, and the existing comment says content must never be logged. The other four commands carry only indices and counts, so their `toString()` is acceptable. The order of the `instanceof` checks should not matter here, because these command classes are distinct types that do not extend one another.

The formatting calls `HashUtils.appendChar`, so that helper has to exist in HashUtils. I will add it as a thin wrapper over the existing `appendAndClose` instead of renaming call sites. Then nothing else that uses `appendAndClose` is touched.

A test should feed a `CommitTextCommand` and a `SetComposingTextCommand` with known text and cursor values. It should assert that the description contains the text length and cursor position and does not contain the text itself. It should also check that each of the four `toString()`-based commands and the finish and delete-all commands produce their expected descriptions.